When the high-score table is full, saving a score depends on a field that finding the lowest entry sets as a side effect, plus a second comparison inside the save. The save should simply replace the lowest entry, leaving no leftover shared state behind.

Right now `findLowestScoreIndex` scans the store and writes the smallest score it finds into the instance field `lowestScore`, starting from 147483647. When the store is full, the save path calls it and then replaces that record only if `score >= lowestScore`. The result depends on the call order: the field is only valid right after that method runs, and any other caller reads a stale or default value. I'll make `lowestScore` a local inside `findLowestScoreIndex`, drop the field, and have the full-store branch always call `setRecord` on the lowest index. The method's return value, the index, stays the same.

This only holds if a score reaching this point has already qualified for the table. The check probably happens before the name prompt, but I still need to confirm that in the callers. If it doesn't, a low score would now overwrite the lowest entry. A test should fill the store, save a qualifying score, and check that exactly the lowest record is replaced and the record count stays the same.